When a user signs out or switches account while a request is still queued, that request can go out without their token or carrying the next user's token. The app sends the token of whoever is signed in when the request is finally dispatched, not when the app asked for it. A request started by a user should always be sent as that user, even if they sign out a moment later. Otherwise that user's last actions can fail or land on the wrong account.

Today provideOkHttpClient builds an OkHttpClient with an anonymous Interceptor. Inside intercept it asks LooopApplication.getAuthManager() for the current User and adds AUTH_TOKEN_HEADER when the token is non-empty. Interceptors run when OkHttp actually executes the request. For an enqueued call that happens later, on a dispatcher thread. So the user is looked up at send time. A call made just before sign-out can then pick up a null user and go out unauthenticated, or pick up a different user's token.

I want the lookup to happen when the call is made. Retrofit lets me plug in a Call.Factory, and that is probably invoked when the call is executed or enqueued, on the caller's side, before dispatch. So provideRetrofit takes the OkHttpClient and wraps it in a factory. The factory reads the user, rebuilds the Request with the header when there is a token, and returns okHttpClient.newCall(request). provideOkHttpClient becomes a plain new OkHttpClient(), and the now unused Interceptor and IOException imports go. I keep the same null checks on the auth manager and the user, and the TextUtils.isEmpty test on the token, so a signed-out caller still sends no header. One consequence needs a look: any other code injecting the OkHttpClient directly no longer gets the token added. I should check whether anything relies on that.

A test should enqueue a call as one user, sign out or switch users before it is dispatched, and confirm the server sees the first user's token. A second check should confirm that a call made while signed out carries no token header.